The HTTP request helper breaks on GET requests because it always tries to write a request body, even when there is no output stream or no parameters. It also reads some successful or redirect responses, such as 201, from the error stream and so loses their bodies. Only real error responses should come from the error stream.

Right now the request task sets doOutput only for some requests, probably POST, yet it always calls getOutputStream and writes PARAMS. For a GET that call fails, and when PARAMS is null the writer has nothing valid to write. I'll guard the whole write block so it runs only when connection.getDoOutput() is true and PARAMS is non-null. I could instead branch on the method string, but doOutput is already the flag that decides whether a body is allowed, so checking it keeps a single source of truth. After that, getResponseCode still sends the request, with or without a body.

The stream choice is the second problem. Any code other than 200 or 204 goes to getErrorStream, so a 201 or other 2xx body is read from the error stream and is probably null. I'll switch to the usual split: at 400 or above use the error stream, otherwise use the input stream. getErrorStream can still return null on an error with no body, so the reading code below it may need a look. Tests should cover a GET with no params reaching the server, a POST body arriving intact, a 201 body delivered to the delegate, and a 404 or 500 body still coming through.